The data-layer response entities expose Spanish field names (codigoRespuesta, mensajeRespuesta, mensajeRespuestaTraducible) inherited from the API. Entity fields should use consistent English names so the code above the network DTOs reads uniformly. The network models keep the wire names.

Today PostQuotationOrderEntityMapper copies the three common response fields from PostQuotationOrderResponse into PostQuotationOrderResponseEntity under the same Spanish names. That leaks the backend's vocabulary into the domain-facing entities. Across the project the entities are being renamed to responseCode, responseMessage and responseMessageTranlatable. I keep that last spelling as it is because the other mappers already use it, and a mismatch would not compile. The input side stays on the DTO's Spanish properties, because those still match the JSON. Only the named arguments on the entity side change here.

This mapper has to follow the renamed PostQuotationOrderResponseEntity constructor, or the build breaks. Anything that reads codigoRespuesta and the other old names from this entity probably needs updating too, and I still have to check those callers. A mapper test should confirm that each DTO value ends up in the matching new entity property.